When the browser is already available at the moment the browser top component is constructed, the component ends up showing only the busy label, and the browser view never appears. Users get a spinner that never goes away even though the browser is ready. A browser that is ready at once should replace the busy label right away, the same as one that arrives later.

In the constructor of BrowserTopComponent, I register the whenComplete callback on browserSupplier before I set the BorderLayout and add the busy label. If the future is already complete and edtInvoker runs the task on the spot, handleBrowser runs at once. It finds no layout and no loading label. Then the constructor goes on and puts the busy label into CENTER, over whatever handleBrowser just did. Futures that complete later never hit this, because the label is already in place by then. That is probably why only the failure path had a test so far.

The fix I prefer is to register the callback last, after the layout and label are set up. Moving setup into handleBrowser or adding a readiness guard would just duplicate the ordering problem. The test should pass an already-completed future and Runnable::run as the invoker. It should then check that there is exactly one component and that the CENTER slot of the BorderLayout holds a BrowserView. I should also check that the existing failure test, where the busy label stays, still passes.